Every paginated list decides whether another page exists by comparing the returned item count to a hardcoded 15. That value is the page size expected from the backend and is copied across many presenters. It should be defined once, so a change to the page size can't leave some screens paging wrongly.

In the chat search presenter, hasNext is set to data.count == 15. The comment explains the reasoning: a full page of 15 suggests more results may follow, and a shorter count such as 7 stops paging. The same literal is repeated in the post, comment, reply, chat message, homework, geo, users and classroom presenters. If the server page size changes and one presenter keeps 15, that screen will either stop paging early or never stop. I'll point this comparison at the shared NetworkConsts.ITEMS_PER_PAGE_DEF and import it here, and do the same in the other presenters. The outcome stays the same only if that constant equals 15, so I need to check its value. I also need to check that the request side uses the same constant, because the check is only correct when both sides agree.

The edge cases stay the same. When the total is an exact multiple of the page size, one extra request is still needed to end paging. Here the check uses data.count rather than a list size, so I should confirm that field really is the number of items on this page and not a grand total. A test should pin down that a full page leaves hasNext true and that one item fewer makes it false.